The V3 "kbtable" course-table parser no longer fits the shared parsing code it depends on. It still refers to the old class-registry package, the old location of the schedule loop helper, and older names on the parse result, the year/semester object and the timetable helper. The sibling kbtable parsers are being moved onto the current API, and this one has to follow so the project builds and all variants behave the same. Parsing behaviour must not change: the same failure code and user message, the same term detection and the same course, week and room extraction.

Today CourseTableV3Parser imports registry.ClassRegistry and course.ScheduleLoopHelper. Its static block registers the class with ClassRegistry. When there is no kbtable element it writes code 100100 and a Chinese hint into ParseResult.message. It reads the term from the selected xnxq01id option through YearSemester.setFromText. Bare text lines are wrapped in a 课程 font using TimetableHelper.builderOf and appendAndBuild, and the 周次(节次) font goes through setWeekSectionFromElement. The shared code has moved on. The V1 and V4 parsers and KbTableTimetableParser are changing to app.course.ScheduleLoopHelper, ParseResult.msg, parseSemesterText, newBuilderOfTwo, appendTwoToString and an slf4j LoggerFactory call in the static block. Left as it is, V3 would be the one parser still on the old names, and it probably stops compiling.

I could try to keep old aliases alive in the helpers so V3 does not need touching. That splits the API, and the siblings already use the new names. So I migrate V3 the same way, one name at a time, and keep the logic around each call as it is. The static block becomes LoggerFactory.getLogger(CourseTableV3Parser.class), matching the others. Its result is thrown away, so it only keeps the class-initialisation hook. Anything that relied on ClassRegistry to discover parsers still needs a look, because that registration side effect goes away here.

The week-info call worries me most. setWeekSectionFromElement becomes setWeekIndexFromElement, and the name alone does not prove it fills the same fields of CiSchedule. I need to check that the new helper sets both weeks and sections the way the old one did for "周次(节次)" text. The same goes for parseSemesterText and setFromText on odd term strings. The failure message text stays byte-for-byte the same, including the "培养管理" step that V4's message also has. The bare-line check still looks for "<font " and not "<font title", unlike V1 and V4, and I keep it that way.

A test should feed a page without kbtable and assert code 100100 plus the exact msg text. A page with a selected xnxq01id option should give the same year and semester as before. A cell mixing bare text and titled fonts should give the right course name, teacher, room and week/section values. That pins down the renamed helpers and shows the output has not changed.